Across several view and fragment classes, the code is full of casts the compiler already knows are unnecessary. There are `(View)` wrappers around `findViewById` and `inflate` results, `(ContactsList)` casts on items pulled from contact group lists, and an `(int)` around a device-DPI helper. They clutter the code, produce redundant-cast warnings in the IDE and in lint, and hide the real types from readers. I want these redundant casts gone everywhere they appear, with no change in behaviour, so the warning list is clean and the code shows its actual types.

This class, like its neighbours, finds views and walks contact groups with explicit casts the compiler does not need. Fields such as `border` and `v` are assigned from `view.findViewById(...)` wrapped in `(View)`. In several loops, the two that clear selections, the two search filters that build `schoolList`, the removal loop that matches on `getUid()`, the rename loop and the two counting loops over `getGrps()` and `getGroups()`, each element from `getItems().get(i)` is cast to `ContactsList` before use.

These casts are redundant for two reasons. `findViewById` on a `View` is generic in recent SDKs and returns whatever type the assignment target expects, so a cast to `View` does nothing. The `(ContactsList)` casts only compile away cleanly if `getItems()` on `ContactTypes` already returns a list typed to `ContactsList`. The other files being cleaned in the same pass treat the result that way, calling `getUid()` directly on the element. I should still confirm the declared return type of `getItems()` before I rely on it, because if it were a raw list, dropping the cast would break the build rather than just tidy it.

The simplest approach is to delete each cast and keep the expression otherwise unchanged. One alternative is to introduce local helpers, or to switch the index loops to for-each loops. That would reshape the control flow, and some of these loops call `remove(i)` and then `break`, which a for-each cannot do without risking a concurrent-modification problem. Keeping the indexed loops exactly as they are avoids any behavioural drift. Another alternative is suppressing the warnings. That leaves the noise in the source and hides real casts later, so I prefer the plain deletion.

There are a few edge cases to watch. The assignment to `border` appears twice in the same method. That duplication is odd, but removing it is a separate question, so I only strip the cast from both and leave both assignments in place. In the removal loop, the cast sat inside the parenthesised condition, so after removing it the expression chains `get(i).getUid().equals(...)` directly. That evaluation order is the same, and a null `getUid()` behaves exactly as before. In the sibling file that touches `Utils.getDeviceDpi`, dropping the `(int)` is only a no-op if that method already returns an `int`. If it returns a wider type, the `LayoutParams` constructor would not accept it, so the compiler will catch any mistake there.

The same cleanup has to run across the related classes: the book export view, the drawing view, the import info view, the contacts fragment and probably others with the same pattern. That keeps the codebase consistent and the warning count drops in one pass. I should grep for `(View)` in front of `findViewById` and `inflate` calls, and for `(ContactsList)` in front of `getItems().get(`, so I don't miss instances.

For verification, a successful compile is the main guard, since every removed cast is checked statically. Beyond that, a test or manual check should confirm the contact flows still behave: selecting and clearing contacts updates the selected totals, searching by name or email filters groups correctly, removing a contact by UID removes only that entry, and renaming updates the matching entry. The share and export screens should also still inflate and wire up their border and divider views without a class-cast failure.